In the logbooks base fragment, the private constant holding the argument key is named TAG. In Android code that name usually means a log tag, so readers can mistake the bundle key for one. Rename it so its purpose as an argument key is plain, with no change in behavior.

The class keeps a private static final String named TAG with the value "tag". It is used in two places. The factory puts the tag into a one-entry Bundle under that key and sets the Bundle as the fragment's arguments. onCreateView reads it back with getArguments().getString and sets the result on the inflated view. The name TAG is the common Android idiom for a logging tag, and subclasses of BaseFragment may declare their own TAG for logging. That makes this constant easy to misread, and easy to clash with or shadow by accident.

I'm renaming it to ARG_TAG, which follows the usual ARG_ prefix for fragment argument keys. The string value stays "tag", so any Bundle already saved or restored with that key keeps working. Since the field is private, only these two uses need updating, though I should still check subclasses for an unqualified TAG that was meant for logging. The null-arguments problem the comment warns about is outside this change.